The fade animation helper keeps a second local variable that only duplicates the view's starting visibility so the animation listener can read it. That is redundant clutter. The helper should read more simply, with fade behaviour unchanged.

Before attaching the AnimatorListenerAdapter, the helper copies `visibility` into a final `initialVisibility`. It uses that copy only in `onAnimationStart`. There it makes the view VISIBLE when the start and target visibilities differ, and otherwise sets `toVisibility`. Then it tags the view with `toVisibility`. The copy only exists so the anonymous class can capture the value. If `visibility` is already final or effectively final, the anonymous class can read it directly and the extra name is noise. So I will drop the copy and compare `visibility` against `toVisibility` in the listener.

The one thing to check is that `visibility` is never reassigned after it gets its value in this method. If it were, the anonymous class could no longer capture it and the copy would still be needed. The compiler will refuse the capture in that case, so a clean build settles it. Nothing else needs to change.

A test should pin down the start behaviour. A view fading between different visibilities must be VISIBLE when the animation starts. A view whose start and target visibilities match must get the target. In both cases the tag must equal `toVisibility`.